When the user leaves the info screen while its content is still loading, the background loader can spin forever waiting for the "processing..." dialog, or crash on a null dialog. Leaving the screen mid-load should end the background work cleanly, with no crash or stuck thread.

InfoLoadRunnable posts InfoShowDialogRunnable to the UI thread and then busy-waits on activity.progressDialog until it is non-null. After the loop it reads the field a second time to call dismiss(). If the activity finishes before the dialog appears, the loop never ends. Judging by the sibling runnables' comments, leaving the screen probably nulls progressDialog. So even after the wait, the second read can see null and throw.

I read the field once per check into a local Dialog inside the loop condition, and I also stop waiting when activity.isFinishing() is true. Afterwards I dismiss the local only if it is non-null. That removes the race between the two reads. It also matches the same fix going into RecoverPlayerRunnable, HistoryLoadTask, LoadRankingsRunnable and SavePreferencesRunnable. Whether progressDialog is marked volatile still needs a look, because otherwise the spin may not see updates. A test should finish the activity before the dialog is created and check that the thread exits without an exception.